The seckill activity's accessor for the flash-sale data is named getSecKillData, which no longer fits how the activity names its data holder. The adapter's listeners, including the alarm click and begin-countdown handlers, should reach that same data through getSeckillBean. Alarm timing and the move of started items must behave exactly as before.

SecKillAlarmClickListener computes the corrected current time as System.currentTimeMillis() plus getTimeSlightly() from adapter.activity.getSecKillData(). It subtracts that time and 60 seconds from the parsed begin time to get cosTime. SecKillBeginListener also goes through getSecKillData(). There it removes the started item from adapter.items and adds it to getBegined(). Since the activity accessor is being renamed to getSeckillBean, every call site has to follow or the build breaks.

I am only swapping the accessor name. The offset arithmetic, the 60 second lead and the begun-list handling stay the same, so no edge cases change. I still need to search for other getSecKillData callers in the adapter and elsewhere and update them with the activity. A test should check that cosTime, given a known offset and begin time, matches what it gave before. It should also check that a started item still ends up in the begun list.